The starting-member panel code, like other parts of the project, creates objects that are thrown away right after and uses temporary variables that add nothing. A reader can wrongly take these to matter. I want the panel cleaned of this dead allocation and needless indirection so it is easier to read and maintain. Behaviour must stay exactly as it is now.

In BeanStamem, getStamem builds a new StartingMem and then at once overwrites the reference with stamem[toIndex(pane)] before returning it. The fresh object is never used. It is allocated and left for garbage collection, and it suggests a copy that never happens. Three places that clear a slot do the same thing in another form: they create a Player in a local p1 and then assign p1 to stamem[...].player. I mean to return the array element directly and assign new Player() inline. Both forms return the same reference and store a new empty Player, so callers see no difference. getStamem still hands back the shared element, not a copy. Anyone who might have expected a defensive copy never got one before either.

The same kind of cleanup is going on in the other classes, such as dropping casts that do nothing and locals that are never used, so the style here stays in line with theirs. There is no new behaviour to test. A regression check should confirm two things: getStamem returns the exact instance held in stamem for a pane, and clearing a slot leaves a distinct, empty Player in it while the previous player is still passed to changeFielderList.